Two places compute a triangle's signed absolute plane in the same way: the block layout code and the facing census. Each picks the mesh origin for the axis from the facing and multiplies by the normal's sign. The two copies can drift apart, and since both feed visibility decisions they must agree exactly. This logic should live in one place that both callers share.

Today BlockLayout computes plane[t] in three lines. It takes FacingCensus.facing(normal), picks originY when facing is below 2, originX when it is below 4, and originZ otherwise. It adds FaceGroups.plane for the triangle and multiplies by FaceGroups.sign(normal) as a double. FacingCensus does the same thing inline when it fills its per-group lists. Because the two copies are identical by hand only, a fix to the axis mapping or the sign in one would silently skip the other. The census planes and the layout planes would then disagree on which faces look at the camera.

I'll add a static helper on FaceGroups, next to plane and sign, that takes the vertex and index buffers, the triangle, the normal and all three origins, and returns the signed plane. Both call sites then become one call. I'm passing all three origins rather than a pre-picked one so the facing-to-axis choice stays inside the helper. In the census, group still needs facing(normal), so facing gets computed twice. That cost is minor.

The arithmetic must stay exactly the same: the int sum is converted to double before the sign multiply. A test should check that, for triangles facing each of the six directions, the census lists and the layout plane[t] give identical values.